Across the app's activities, methods named setupWindow and initGestureDetector do unrelated jobs: setting up tabs, firing a search request, opening a calendar, fetching order details. The names say nothing useful and mislead readers. Each method should carry a name that says what it actually does.

In this activity, setupWindow sets the title to the cash-handover text and hides imgRight. Its doc comment says it must run after ButterKnife.bind, and that the radio-group listener is attached only after the first fragment commit, so the initial page fires no tab callback. Nothing in it touches a window. Across the project the same two names cover very different work. In one activity setupWindow sends a room search, in another it opens a calendar. Some initGestureDetector methods only request order details or add unlock options. I want each method named for what it does, so here it becomes initTransferTabs.

I am doing a plain rename, not moving the logic into onCreate. The method is public, and it is called from onCreate right after ButterKnife.bind. The showTransferPage doc comment refers to it by name, so that reference has to change as well. Calls elsewhere, such as fragments calling BookkeepingActivity, go to a different setupWindow and are not calls to this method. Overridden methods like the one in SheshiAlreadyPayDetailActivity must still match the name in their parent class, which I still need to check. Behaviour does not change, so a build plus the existing page-switch checks is enough.